When an external request asks for walking route planning (mode 3), nothing happens: the route screen never opens and this activity stays on screen. Driving requests already work. Walking requests should open the route planning screen in walking mode with the given start and end points, then close this activity.

In the branch for a driving-style request ("n" for isDriver), the code parses the coordinates, builds start_poi and end_poi, and puts them on the intent. For mode 3, though, it only fills a local poiObject, setting the name and the lat/lon scaled by 100000 twice in a row so the end point overwrites the start. Then it drops the object. It never starts an activity and never calls finish, so a walking request does nothing. The else branch for driving sets "iswalk" to false, starts the intent and finishes.

The fix is to make the walking branch match the driving one, but with "iswalk" set to true. The start and end points already travel on the intent as start_poi and end_poi, so the throwaway poiObject serves no purpose and should go away. I could instead hoist the start-and-finish calls out of both branches, but keeping them parallel keeps the change small. Something still needs to check that the receiving activity reads "iswalk" and plans a walking route. A test should check that a mode 3 request launches the intent with iswalk true, the correct start and end points, and that this activity finishes.